The web session tokens on CurrentUser are reachable under inconsistent names, such as userTokenWeb, userTokenWEB, userTokenWebTest and userTokenWEBTest, spread across Kotlin and Java callers. I want one clear pair of names, webToken and webTestToken, used everywhere. Token selection for requests must behave exactly as it does now.

In resolveAuthToken the token is picked in a when block. User-microservice endpoints get currentUser.userTokenWebTest when the full request URL contains "test", and userTokenWeb otherwise. Paths containing /api/gadgets/user/user_data/ always get userTokenWeb, and every other request falls back to accessTokenProvider.sessionToken. The trouble is not the logic but the naming. The same two values are written as userTokenWEB in the login view model and read as userTokenWeb here and through getUserTokenWeb in the Java RestApiModule. That inconsistency makes the pair hard to trace. I'll rename the accessors to webToken and webTestToken and point this file at them, keeping all three conditions and the session-token fallback untouched.

The wider rename is simpler than keeping aliases, which would leave the confusion in place. It has to reach the LogInViewModel writes, RestApiModule's getSessionToken, and probably other callers that still need a look. I'll also keep the null-throwing behaviour after the when as it is. A test should set webToken through CurrentUser and check that the token counts as complete once it is set.